The audio cache service misbehaves in three ways. A cache load requested while the cache is being saved starts straight away instead of waiting for the save to finish. A delete that completes after the service has been destroyed is probably not reported as DELETED. The ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which file failed. The error text should move to an ERROR_MESSAGE extra, and FILE should carry the file's URI.

Right now the load path checks whether the requested filename equals loadingFilename, and if not it builds the loader Intent at once, even while `saving` is true. A load can then read a half-written cache file or race with the saver. I'll make the load wait: while `saving` is true, the request is stored in a pendingLoadFilename field, and nothing starts. A later request overwrites the stored name, so the last one wins. I won't drop these requests, since a load asked for during a save is still wanted. The code that ends a save, on both the finished and the cancelled paths, still needs a look so that it starts the stored load and clears the field.

The delete completion callback calls cache.setItemSaved and cache.setItemStatus directly. If the service is destroyed before the callback runs, that probably fails before the DELETED broadcast is sent. Calling the service's own setItemSaved and setItemStatus instead should let the callback finish and report the delete, but I need to check that those methods handle a cache that is gone. For ERROR, receivers that read FILE as the message must switch to ERROR_MESSAGE. The tests should check three things: FILE equals the failing URI and ERROR_MESSAGE starts with the HTTP status; a delete that finishes after onDestroy still sends DELETED; and a LOAD_CACHE sent during SAVE_CACHE starts no service until the saver has run, after which LOADED is sent.